The ad controllers each hold an AdLoader, but the field holding it goes by a different name in each class. It is "reporter" in the feed and draw controllers, "requestManager" in the aggregated feed loader and "tracker" in the splash class. None of these names says what the object does. It starts the config load and supplies the config id for event tracking. This makes the classes harder to read side by side and easy to confuse with AdEventTracker. I want one consistent name that matches the type, across every controller, with no change in behaviour.

In FeedAdController the AdLoader is built in the constructor from posId and this, and stored in a public field named reporter. That field is then used in two ways. load() calls reporter.load() to start the request. Every tracking call, trackLoad, trackLoaded, trackShow and trackClick, passes reporter.getConfigId() to AdEventTracker. The name "reporter" reads as though the object reports events, when AdEventTracker does the reporting. The sibling classes make this worse: DrawAdController also says reporter, AggrFeedLoader says requestManager, and AggrSplash says tracker and exposes it through getTracker(). That is one type under three names.

I will rename the field to adLoader everywhere, matching its type, and update each use. Behaviour must not change. The constructor still builds the loader the same way, load() still marks loading and stores adCount before starting the loader, and session.requestAd still runs after it. Each tracking call still receives the same config id. I am choosing a straight rename and not wrapping the loader behind a private getter or making the field private. The fields are public, so other code in the project may reach them, and narrowing access is a separate decision.

Because the fields are public, every external reference to reporter, requestManager, tracker and getTracker() has to be found and updated. AggrSplash's accessor becomes getAdLoader(), which changes a public method name. Callers of getTracker() elsewhere in the project need a look. Comments that mention the old names, like the notes in AggrFeedLoader about storing adCount before the load call, should be reworded so they stay accurate. Existing tests that touch these fields by name need updating. Beyond that, a test only needs to confirm that loading still triggers the loader once and that tracking still gets the loader's config id, and compilation catches any missed reference.